Every Robolectric activity test class repeats the same setup and teardown: sign out of Firebase, start a SipStubServer on a free port, point the app at it, then stop it and sign out. Some copies have drifted apart. I want that per-test server lifecycle defined once and shared, so every test starts from the same clean state.

TambahSiswaTest holds its own SipStubServer field. Its before-method signs out of FirebaseAuth, starts the server on port 0 and calls TestSupport.storeHost. Its after-method stops the server and signs out again. SiswaTest has the same code, and ProfileTest, NilaiTest and JadwalPelajaranTest have a shorter version. That version skips the initial signOut, so a leftover signed-in user could affect them. I'll move this into an abstract base class. It exposes a protected `server` field and has @Before/@After methods, and each test class extends it. A JUnit rule would also work, but many tests use `server` directly. A base class keeps that name without a rule field and an accessor. TambahSiswaTest then drops the FirebaseAuth and SipStubServer imports.

Classes that also sign in keep their own @Before. JUnit runs the superclass @Before methods first, so the server and host are set up before TestSupport.signIn runs. The subclass method needs a name different from the base one, or it would override it and the base setup would not run. I still need to check that the other test classes compile and that their existing assertions still pass.